The key handling in GameScreen2 maps game actions to bits in keysDown using bare numbers, so it is hard to tell which direction or the fire button each case handles. I want these switches to read clearly while keeping exactly the same key-to-bit behaviour.

Both the key-press and key-release handlers switch on getGameAction(keyCode) and compare against the literals 2, 1, 8, 6 and 5. On press they OR in 0x400, 0x800, 0x4000, 0x2000 and 0x1000. On release they AND with -1025, -2049, -16385, -8193 and -4097, which are the complements of those same bits. The numbers are the values of Canvas's game action constants LEFT, UP, FIRE, DOWN and RIGHT. GameScreen2 extends Canvas, so I can name them directly without qualifying them. Nothing is broken, but a reader has to look up every case, and a typo in one literal would go unnoticed.

I am only swapping each literal for its named constant, in both switches. The compiled values stay the same, so the bit assignments, the masks, the case order and the break structure all stay as they are. I am leaving the masks as negative literals because changing them is a separate cleanup. A test should check two things: pressing each of the five game actions sets the same keysDown bit as today, and releasing it clears only that bit.